Opening a quiz crashes. As soon as the quiz view is built, it fails. Each time a new question view is delivered, it also fails at the point where the question counter should update. Nobody can get past the first screen.

The quiz screen should open normally and show the current question. The toolbar title should show the question position and stay in step as the user moves through the questions. The quiz should use the adapter class and the view helper that the rest of the app now uses. Quizzes are a visible feature, and they are unusable in this state.

The `QuizView` constructor clears the toolbar title and bolds the toolbar texts through `ViewExtKt`. It then builds a `QuizBlock` with a listener and calls `start()`, and right after that it throws null. The listener's `onViewChanged` puts the new view into the content holder and calls `getQuizCounter`. It reads the shared state and its `getCurrentQuestionIndex()`, discards the result, and throws null. The comments say the counter is never set, so the index never reaches the title, and both throws turn that into a crash.

The adapter class is now `QuizAdapter`. Its companion exposes `state` and `reset`, and it has a `start()` that hands the current stage's view to the listener. The other call sites already use `QuizAdapter`, so here I switch the field, its accessors and the listener type over to it. The toolbar helper import becomes `ViewExtKtKt`, an odd name, but that is what it is called now. The fix itself is small. I remove the throw after `start()`, and in the listener I pass the state's current question index to `setCurrent`, which the title comment already names as the method that writes the position. I keep the per-view update in the listener rather than setting the title once in the constructor. `start()` goes through the same listener, so one path covers both the first question and each later one. I leave the `getQuizCounter` call as it is for now; whether it is still needed is worth a look.

`QuizAdapter.state` is nullable. `BestQuizActivity` calls `reset(null)` on a fresh start, so I need to check where a quiz is reset in before the view is built. Otherwise `setCurrent` would hit a null state. A test should build the view with a prepared quiz, check that there is no crash, check the content holder holds one child, and check the title reflects the first index. It should then advance a question and check that both the content holder and the title update.